Colors and limits are copied around as raw literals. The saffron hex appears in several games, the 24-hour wish wait is repeated, and GoNoGo's status text hard-codes "of 30". These drift out of step when someone edits one copy. Each should come from a single named definition.

In this file, GoNoGo's status reads "Shape $n of 30" even though the game already tracks a trials count. If trials ever changes, the label will lie. Simon builds its pad colors with a literal Color(0xFFC9822B) for the fourth pad, and that same saffron literal is repeated in Tower, the shared Palette, and FocusBall's ball. I'm switching Simon's pad to C.Saffron and making the status use $trials. That way the theme and the game's own count are the only sources of truth.

I'm not adding new local constants here, because the theme object C and the shared GoGreen/StopRed already exist. The sibling files get the same treatment (C.Maroon, C.Ink, C.Rose2, C.Glow, GoGreen), and the two 24-hour wish checks share WAIT_MS. I still need to confirm that C.Saffron's value matches the old hex, so Simon's fourth pad looks unchanged.

A test should check that the status text shows the real trial total.